The picture-in-picture video maker screen no longer builds. The dependency setup for its PiP and voice-over parts still passes constructor arguments under old parameter names. Use cases, repositories, local sources and the two interactors now expect names such as the repository-specific ones and `oldDatabase`, and the setup code was never updated to match.

There is also no single, reusable way for the maker fragment to get a scope that can see everything it depends on: PiP, voice-over, PiP lists, prerecorded PiPs, settings and the shared video form.

I want the screen to compile and resolve its dependencies again. The fragment should be able to obtain such a fully wired scope in one step and close it when it is done.

Today the PiP module's scope builds `ImplVideoMakerPipInteractor`, the temp-video and temp-PiP getters, the add and remove PiP use cases, `ImplPipVideoRepository` and `ImplPipVideoLocalSource`. The voice-over module does the same for its interactor, use cases, `ImplVoiceAudioRepository` and `ImplVoiceAudioLocalSource`. Every one of these uses named arguments.

Those names no longer line up with the constructors. The use cases take a generic `repository`, although the constructors now use `pipVideoRepository`, `videoFormRepository` and `voiceAudioRepository`. The repositories pass `pipVideoLocalSource` and `voiceAudioLocalSource` where `localSource` is expected, and the local sources pass `dbHelper` where `oldDatabase` is expected. The interactors use `addNewPipVideoUseCase`, `createTempAudioFileUseCase` and `addNewVoiceOverUseCase` where the constructors want `addNewTempPipVideoUseCase`, `createTempVoiceFileUseCase` and `addTempVoiceOverUseCase`. The same kind of rename is going through the landing-upload, customer-list and video-form modules, so this is one pass of a project-wide rename. I only change argument labels and leave the resolved types and qualifiers alone. For example, `get<PipVideoRepository>()` stays, and so does the IO/main executor pairing.

The second need is scope wiring. The `VideoAddFragment` pattern calls `fragmentScope()`, links the shared scope in the constructor, and has a comment warning that modules must be loaded before any scope lookup. Repeating that inline in the maker fragment for six linked scopes would be noisy and easy to get out of order. Instead I add a helper next to these modules. It returns a `Lazy<Scope>`, so the fragment can delegate to it. On first access it calls `loadKoinModules` with the maker, PiP, voice-over, PiP list, prerecorded, settings-get and video-form modules, then opens the fragment's own scope. That scope uses the fragment's scope id and a `TypeQualifier(VideoMakerPipFragment::class)` and is linked to each shared scope through `getOrCreateScope`. Keeping the module list and the link list together makes it hard to link a scope whose definitions were never loaded.

There are a few edge cases. `getOrCreateScope` reuses the shared scopes across fragment instances, and the fragment closes only its own scope. PiP and voice-over state therefore outlive a single fragment. That matches how the video-form scope is already shared, but it should be confirmed that this is wanted for the PiP scope too. The PiP list, prerecorded and settings scopes are opened with `named(...)` of their scope *id* constants, so I need to check that those modules declare their scopes under the same strings. I also need to check that `featureVideoMakerModule` actually declares a scope for `VideoMakerPipFragment`. Each new fragment instance calls `loadKoinModules` again, and whether Koin tolerates reloading these modules still needs a look.

Other work follows from this. `VideoMakerPipFragment` must take its scope from this helper, resolve its view model through it, and close it in its teardown. The constructors themselves must carry the new parameter names, and those edits happen in their own files. `SCOPE_ID_PIP`, `SCOPE_NAME_PIP` and the voice-over equivalents must be reachable from here.

A test should start Koin, create the fragment scope the way the helper does, and resolve `VideoMakerPipViewModel` and the voice-over interactor without errors. It should assert that the PiP use cases inside one scope share a single `PipVideoRepository` instance. It should also check that two fragment scopes linked this way see the same shared-scope instances, and that closing one fragment scope leaves the shared scopes open.